When the main screen is recreated after process death or a configuration change, the restored tab fragments stay attached but are not tracked. Switching tabs then stacks new copies over the old ones, so pages overlap and are duplicated. Recreation should restore a clean tab state with no overlap.

Right now showTab creates a fragment with createTab when fragments[index] is null and adds it to R.id.fl_content with no tag. After recreation the FragmentManager restores every previously added fragment, but the fragments array starts empty. The old instances therefore stay visible, and showTab adds fresh duplicates on top. They also cannot be found again, because nothing identifies them.

I'll tag each fragment "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I'll look up each index in TAB_IDS by tag, put the result back into fragments, and hide whatever is found. showTab(getIntent().getIntExtra("mainIndex", 0)) then shows only the selected tab. I prefer this to removing and recreating the restored fragments, because that would throw away their saved state. I'll use commitAllowingStateLoss for the hide transaction, which probably matches how showTab commits, though that still needs a check. A tab that was never opened comes back null and is created lazily as before. A test should rotate the screen or simulate process death, then switch tabs and check that each tag has exactly one fragment and only one is visible.